The Nebula protocol class and the abort-flag wrapper are internal to their module, so code outside it cannot use them or build on them. Both should become public. The configuration and abort-flag types that reconnect and the JSON request path depend on now expose some members differently, for example as calls instead of plain properties. TKNebula has to keep compiling against them without changing how reconnect handles an abort during the alive check, or how responses are parsed.

TKNebula is declared internal, and so is AbortFlagWrapper. Because of that, nothing outside the module can reach them, so both visibility modifiers need to go. The surrounding types are also being reshaped. AdditionalConfig now exposes isSpecialResponseContent as a function. The abort wrapper is generic and exposes isAbort as a property. Connector, ConnectInfo and Ditto probably move the same way, toward getters and methods. TKNebula has to follow all of this.

In reconnect, I take additionalConfig.abort only if it is not already aborted. After checkAlive, if that same flag was aborted while checking, I swap in a fresh NebulaAbort through updateFlag. Since AbortFlagWrapper is generic, the local has to be typed AbortFlagWrapper<*>. Calling updateFlag with a NebulaAbort then needs a cast to AbortFlagWrapper<NebulaAbort>. That cast is unchecked: erasure means it will succeed for any wrapper. It only does the right thing as long as the Nebula path really puts NebulaAbortFlag-style wrappers there, which NebulaConnectStrategy appears to do through setAbortFlag. I'd rather keep the cast local than widen updateFlag's signature for every protocol.

In the JSON command path the branch condition stays the same. It just calls isSpecialResponseContent() instead of reading a property. A test should pin two things. First, a flag aborted during checkAlive gets replaced before the wakeup or connect branch runs, and a flag that was already aborted on entry is ignored. Second, special or generic response types still go through the content-type parsing overload.